The loading-indicator helpers in DialogFactory can crash. A dismiss-time re-show can hit a null activity, and the shared FragmentManager map can be touched from more than one thread. When a re-show was requested during removal, it should happen reliably on the original host activity, and concurrent access to the map should not corrupt it or throw.

After committing the removal transaction, the code checks fragment.getActivity() for null and then calls fragment.getActivity() twice more: once to get the activity for runOnUiThread, and once inside the posted runnable to pass to showEzLoadingView. The runnable runs later, and by then the fragment may be detached. getActivity() can then return null even though the earlier check passed, so showEzLoadingView gets a null activity. I'll read the activity once into a final local, hostActivity, and use it for the check, the post and the re-show. That way the null check actually protects every use. The isShowLoading check stays inside the runnable, so a hide that lands in between still cancels the re-show.

Separately, fragmentManagerList is a static HashMap. Posted runnables and dismiss listeners may reach it from different threads, and a plain HashMap can corrupt or throw under concurrent modification. Switching to ConcurrentHashMap keeps the same Map interface and callers. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that no put passes a null tag or null FragmentManager, and how iteration via Iterator behaves during removal. A test should detach the fragment before the posted runnable runs with isShowLoading true, and confirm the re-show goes to the original activity without a crash.